In EmailCompleteView some names don't say what they hold. The defaultObject parameter is called s, the token's name TextView is called text1, and the addRecipients Javadoc refers to "d". Readers can't tell what these mean. Rename them for readability, with no change in behaviour.

This is a readability pass with no behaviour change. defaultObject takes a String s and passes it straight to createRecipient. Judging by the method's role in TokenCompleteTextView, that string is probably the text being completed, so I'll call it completionText. In the token view builder, the TextView looked up with R.id.txtName is called text1. Naming it txtName to match the view ID makes it obvious at the call site that it shows the recipient's name. The addRecipients Javadoc says the result is true "whatever each call to d does". There is no d anywhere nearby, and the method presumably calls addObject per item, so the comment should say addObject. I should confirm that against the method body before changing the comment.

All of these are locals, a parameter or comment text, so no callers or overrides elsewhere need to change. I'll leave the parameter that hides the recipients field alone, since the Javadoc documents that on purpose. A test isn't really needed. If one exists, it should only confirm that defaultObject still returns what createRecipient gives for the same text.